The update check compares version names as floats, which breaks on real version numbers. "1.2.1" throws a NumberFormatException, and "1.10" reads as 1.1, so it counts as older than "1.9". The check should compare versions correctly so that users are told about real updates.

isUpdateAvailable takes getAppVersion and getNewVersion and runs each through Float.parseFloat. A name with a second dot cannot parse, and the float view drops the meaning of the parts, so 1.10 equals 1.1. The comment "1.1 < 1.2" describes only the simple case this handles. I want to compare dot-separated parts one at a time, left to right, as ints. The first part that differs decides the result: newer means true, older means false. If every part is equal, nothing is flagged. A missing trailing part counts as 0, so "1.1" and "1.1.0" are equal and "1.10.1" beats "1.10".

A hand-written loop over split("\\.") is simple and needs no helper class. A non-numeric part still throws NumberFormatException from Integer.parseInt, just as the float parse throws on a bad name now. I note this in a comment and do not hide it. Callers may need a look to see whether they catch it. Tests should cover 1.9 against 1.10, 1.10 against 1.10.1, equal versions with a trailing 0, and a newer current version giving false.